In the React Native file-open activity, the field that holds the newest server-side entry for the requested bundle is called `data2`. The name gives no hint of what it holds, so the version-comparison and install logic is hard to follow. Give the field a name that says it holds the latest matching bundle record. Behaviour should stay exactly as it is.

The activity keeps a `List<ReactNative>` field named `data2`. When the remote list comes back, the loop over `listNative` clears the field and adds any entry whose `getId()` equals `fileName`. After that, if the list is non-empty, its first element's `getUpdateTime()` is compared with `cacheNative`'s. The same element is also used to build `bunldePath` from `SettingManager.FILE_RENATIVE_PATH`, its id and its `getBundlePath()`. In the other branch, the whole list is passed to `ReactFileInstallTask.execute`. "data2" says nothing about any of this. It reads like a leftover second buffer, not "the newest server record for this bundle."

I'm renaming it to `latestNatives` and updating every use: the clear/add in the loop, the null and size check, the `get(0)` read in the update-time comparison, the two `get(0)` reads in the path, and the execute call. A pure rename keeps the logic identical. The list type still fits `execute`, and the non-null initial value and the clear-then-add pattern stay as they are.

I'm not restructuring it into a single `ReactNative` field, even though it only ever holds one element after the loop. That would change what `ReactFileInstallTask` receives, and this task is about readability only.

The field is private, so other files shouldn't reference it, but I'll search the file for any leftover `data2`. There's nothing new to test. Existing behaviour should hold: same-time bundles open from the cache and newer ones trigger an install.